SystemMessagesHelper reads the current pupil and class ids only once, when it is created. If the user later switches pupil or class, it keeps using the old ids. It should follow the settings as they change, so message lookups match the current selection.

Right now the init block launches one coroutine in the given scope. It calls first() on currentPupilId and then on currentClassId, stores the results in two plain private vars, and finishes. After that, any later change in SettingsRepository is never seen. Because the reads happen one after the other, classId also waits for the pupil flow to emit. I want each id to track its own flow for as long as the scope lives.

The plan is to collect each flow separately with onEach plus launchIn, writing each value into its field. Two independent collectors mean one flow never holds up the other. The fields are written from the collector coroutines and read by callers that may be on other threads, so I'll mark both @Volatile. The old caveat still applies: each id stays null until its flow first emits, and the comment should say so. Nothing else needs to change. A test should emit a new pupil id and a new class id after construction and check that lookups use the updated values.